The SDK facade gives Kotlin callers getter-style functions, such as getCurrentActivations(), for read-only state that should read as properties. Kotlin callers should use currentActivations, currentCohorts, currentReactions and currentSegments as properties. Java callers should keep working. Reactions and segments only cover the older integer-id cohort types, so they should be marked deprecated and point users to currentActivations and currentCohorts. The Builder should keep failing in build() with the same "Context must be set", "WorkspaceId must be set" and "ApiKey must be set" messages when a required field is missing.

Right now the facade overrides four functions, getCurrentActivations, getCurrentCohorts, getCurrentReactions and getCurrentSegments, and each one forwards to the same-named call on sdk. getCurrentMetrics stays a function. I'm turning the four into overridden vals with custom getters that read sdk.currentActivations and the others. That means the API interface and the internal sdk implementation have to expose them as properties too, so those declarations need a look as well. A Kotlin val named currentActivations still compiles to a JVM getter called getCurrentActivations(), so Java callers and the method names they see probably don't change. I should still check any Java samples or tests. I'm deprecating currentReactions and currentSegments with messages that point to currentActivations and currentCohorts, since those return string cohort ids and cover all cohort types. Because the facade forwards to deprecated members on sdk, each getter suppresses DEPRECATION at that expression. The facade keeps its own warning for outside callers and doesn't add noise to our own build.

In the Builder, context, workspaceId and apiKey are lateinit, and build() checks them with ::x.isInitialized. I'm changing them to nullable vars that default to null. build() then binds each one to a local val through an elvis throw. The exception type and message text stay the same, and the locals are non-null for the Welredor constructor call. I prefer this to keeping lateinit because one expression both checks the field and hands a non-null value on. I'll also update the KDoc that says "lateinit fields" so it says "required fields".

Tests should check that build() throws IllegalStateException with each of the three messages when only that field is missing. They should also check that each property returns what sdk reports, including the deprecated pair. A Java-side call to getCurrentActivations() would confirm that the JVM name still resolves.